On the edit-functions screen, setting up the lists a second time leaves it in a bad state. Common and all-function entries show up twice, and the divider lines in the common grid get thicker. After I cancel an edit, taking a function out of the common area no longer sends it back to the right spot in its group. Cancelling and re-entering edit mode should always give the same clean layout as a first open: no duplicates, single-width dividers, and each common function still knowing which group and position it belongs to.

The setup code builds everything from the intent data. It fills `mCommonFunctionList` with id/name/icon copies of the common functions and fills `mAllFunctionList` from `childrenBeanList`. It copies the local edit groups into the field `this.mEditAllFunctionList` and adds a `GridDivider` to `binding.gridCommonUse`. Every one of these appends to what is already there. So if the setup runs again, which it probably does when the screen is re-initialised, each list grows another full copy and the RecyclerView stacks a second decoration. That explains the duplicate cells and the doubled divider lines.

The lost position has a separate cause. While matching common functions against the groups, the loop sets `setIndex(j)` and `setpIndex(i)` on `date.get(k)`. Those are the original intent beans, not the copies in `mCommonFunctionList`. The copy routine near the end of the file also copies only id, name and icon. A cancel rebuilds the common grid from `mCommonFunctionList`, so the restored beans carry no group or index information. Removing one of them afterwards cannot put it back in its group at the right slot.

I want to keep the setup re-runnable rather than guard it so it runs only once. A cancel is meant to rebuild from fresh data, so each list is cleared just before it is filled. For the divider I add it only when `getItemDecorationCount()` is 0. That is simpler than holding on to the decoration instance to remove it later, and this grid has no other decoration. The index fix writes `i` and `j` onto `mCommonFunctionList.get(k)` next to the write on `date.get(k)`. This relies on both lists being built in the same order from `intentCommonList`, so index `k` matches. That holds because the copies are appended in one loop over `intentCommonList`. The copy routine then has to carry `pIndex` and `index` forward, or the next cancel drops them again.

A test should run setup twice and check that each list's size matches the source plus the one trailing null placeholder, and that the grid has exactly one decoration. Another test should cancel an edit, remove a restored common function, and confirm it comes back in its original group at its original index.